In the connection properties dialog, pressing "Elimina connessione" leaves the deleted connection's name in the connection combo list. The user can still pick it even though it is gone from the store. Deleting should take the name out of the list right away, so the dropdown matches the connections that actually exist.

The delete handler in PropertiesUI reads the name into c and clears the combo text with setText(""). Only then does it ask cConnectionName.getSelectionIndex() for the entry to remove. Clearing the text has probably already dropped the selection, so the index is -1. The `if (i >= 0)` guard then skips remove, and the item stays in the list. The store still loses the connection in memory, so only the UI is out of step. I look up the saved name with indexOf(c). That works whether the selection survives setText or not, and it matches the exact name being deleted. Moving getSelectionIndex before setText would also work, but it would still depend on a live selection. A name typed into the combo text would have none.

In PropertiesUITest, the delete-then-Elabora scenario should record the combo items just after pressing "Elimina connessione" and assert they are empty. That position in the seen list is index 3. The existing assertions that the file keeps only "TEST" after the next save stay as they are.